On the device logout list, pull-to-refresh empties the search box but still sends the previous search text, so the list stays filtered with nothing showing why. Refresh should list everything. Also, when a request fails, the load-more footer stays stuck in its loading state.

Right now `refresh()` sets `mEtSearch` to an empty string, clears `isSearch`, sets `isRefresh` and resets `mNextRequestPage` to 1. It leaves `info` as it was, and the request that follows sends `info`. So after a search, a refresh fetches the filtered results while the box looks empty. The existing comment even admits this. The fix is to set `info` to null next to clearing the box, so the request sends null and the full list comes back. The comment needs rewriting to say that. I could trim the box text at request time instead, but nulling `info` in `refresh()` is simpler and matches what happens when no search has ever been done.

In the error callback I already dismiss `diag`, re-enable load more and stop `mLayoutSwipeRefresh`. I never tell the adapter that loading failed, though, so a failed next page leaves the footer spinning. Calling `mAdapter.loadMoreFail()` there shows the retry footer. A test should check two things. After a search then a refresh, the request goes out with null. After a failed page load, the footer shows the failed state.